On the brand-sale terminal screen, pulling to refresh while a "load more" request is still in flight does nothing useful. The refresh is silently ignored because a load is already running. Worse, when the older next-page response arrives after page has been reset to 1, it is treated as page 1 and replaces the list. The user then sees the wrong items. Pull-to-refresh should always reload the first page and show its data, whatever scrolling load was pending.

Right now getData guards with isloading: if a load is running it returns without doing anything. onReferesh sets page to 1 and calls getData. So during a pending next-page request, the refresh request is never sent. The in-flight callback then runs with page already at 1. The comment in onReferesh says that when page is 1 the response replaces the list instead of appending. So the stale page-N result wipes the list and stands in for page 1. The refresh spinner is also probably left to whatever onLoad does for the old request.

My fix is a generation counter. Each getData call that starts a load captures the current loadSeq in a final local. onSuccess, onFail and onCancle each return early if the captured value no longer matches. When onReferesh sees isloading with page not equal to 1, it abandons that load: it calls listView1.getMoreOver() to close the load-more footer, clears isloading, and bumps loadSeq. Then it sets page to 1 and calls getData as before. I don't try to cancel the HTTP request itself, because I'd need to check whether the request helper exposes cancellation at all. Ignoring late results is local and covers all three outcomes.

When isloading is true and page is already 1, a refresh is already in flight. I leave the guard to drop the duplicate, and that response is still valid. A stale onFail or onCancle must not call onLoad, or it would clear isloading while the new page-1 load is running. That is why every callback checks seq and not just onSuccess. I update the getData comment to say "the current load". A test should start a page-2 load, trigger refresh, then deliver the page-2 response and check the list is not replaced. It should also deliver the page-1 response and check it is shown, and check that a late page-2 failure leaves isloading set.